Widgets nested inside a window's content never get their bounds: only the content itself is made to fill the window. Its children, such as the rows of a list or the parts of a layout, stay unplaced. A text field in the content also probably cannot reach its window to begin text input. Every widget in the tree should be laid out whenever the window sizes, and the content should belong to its window.

Today the Window keeps a final Container as its root and puts the content inside it. layout() sets the container's bounds, then separately stretches the first child over the window. getContent digs that child out, or answers null. That extra wrapper adds nothing. setBounds also lays out a widget's children, so placing the root already places the content and everything below it. Widgets like TextField call window() to get at the display. They probably need the content to be attached to the window for that to work, and the wrapper does not give them that.

I'll make the content itself the root. setContent clears window on the old root, takes the new widget, sets its window to this, and lays out. layout() then only sets the root's bounds. This relies on setBounds in BaseObject now laying out the children, each filling its parent by default. Layout and ListBuilder override that to place their children themselves. One change in behaviour: before any content is set, getContent answers the empty container instead of null, so callers that test for null still need a look. A test should size a window holding a vertical Layout and check that each child gets its share. It should also check that content that has been replaced no longer refers to the window.